The splash screen is about to fetch its ad configuration from the app server before moving on, so it no longer starts the next screen right away. The screen-walking test that launches each activity in turn must still reach the screens after the splash instead of stopping there.

Today StartScreens.start launches the splash from a launcher intent and idles the main looper. It then takes getNextStartedActivity once and builds the next activity from it, or stops when that is null. Once SplashActivity asks the app server for the ad configuration, the next activity starts only after that asynchronous request answers or fails. With no server here that is a failed request. A single check right after idling will find nothing, and the walk will end at the splash.

I'll poll in the same way the other tests now do. While next is null and the current activity is a SplashActivity, I sleep 20 ms, idle the main looper and check again, up to 500 times. Limiting the polling to the splash keeps other screens from waiting when they really start nothing. The cap keeps a stuck request from hanging the test forever. Thread.sleep means start() now declares Exception instead of IOException.